The Compose restart lambdas in several packages are typed against our own functional interfaces and lambda base class, not Kotlin's standard function types. Because of this they do not line up with Kotlin code and Compose APIs that expect ordinary Kotlin functions. The content, callback and supplier arguments they carry are typed the same way. I want every restart lambda, and every function argument it captures and replays, expressed with Kotlin's standard function types and lambda base. That would let them pass straight into Kotlin-facing composables with no glue code. Restart behaviour and argument order must stay exactly as they are.

Right now ComposableWrapperLambda extends ComposeLambdaBase and implements ComposableContentFunction, and its constructor passes 2 to super. It stores its arguments in generic Object capture fields, and caseIndex chooses which composable to re-run. In case 0 it casts the captures back to ScreenHeader, ComposableSupplierFunction, ComposerSlotStorageHolder and ComposableLambdaFunction before calling SlotScreens.screen. In case 1 it reads mainLambda from fourthCapture and the other three lambdas from the first three slots, casts them all to ComposableLambdaFunction, and passes them to androidx.compose.ui.viewinterop.a.b. ItemLambda and FormatListLambda in the other packages follow the same pattern, with typed fields in place of Object captures, while ActionLambda casts its $value and $content captures back according to switching_field.

The underlying problem is that these project-local interfaces copy what Kotlin already provides. A zero-argument supplier is Function0, a one-argument content or callback lambda is Function1, and the restart lambda taking a composer and a changed int is Function2 with arity 2. Kotlin code and Compose entry points such as the viewinterop function most likely declare their parameters as plain Kotlin function types. A value typed as ComposableLambdaFunction does not fit those signatures unless it is converted first. Switching the base to kotlin.jvm.internal.Lambda and the interfaces to Function0, Function1 and Function2 fixes this where the types are declared.

I could wrap each value in a small adapter at the call sites, but I am not doing that. Adapters add an allocation on every recomposition. They also give each lambda a new identity each time, and Compose's skipping logic probably relies on comparing captured lambdas, so changing identity could break that. Using the standard types directly avoids both problems. It also shrinks the number of types to maintain, which matters because this pattern repeats across many classes.

The edge cases are mostly the casts. Captures are stored as Object, or as kotlin.Function in ActionLambda's $content, so a stored value that is not the expected function type will fail only when the cast runs. Every constructor must therefore take the same standard type that the matching case reads back. Case 1 needs extra care because mainLambda sits in fourthCapture while the others fill slots one to three. Constructor and compose both depend on that layout, so only the types change and the slot layout stays as it is. The super(2) arity stays the same. The changed-flag handling in these classes is not affected. The callees also need a look: SlotScreens.screen, BillingLoadingIndicator.indicator, ExportScreens.formatList, ProgressOverlay.show and SettingsWidgets.switchRow must all accept the standard function types. I also need to check whether anything else still uses the old interfaces and ComposeLambdaBase before removing them.

For tests, I want to build each case of ComposableWrapperLambda and each ActionLambda variant, invoke it with a composer and an int, and confirm the right target receives every captured argument in the right position. Case 1's slot mapping is the most important one to cover. A test should also confirm that each instance is a Function2 and a Lambda with arity 2. Finally, it should check that a content lambda from ordinary Kotlin code can be captured and replayed with no conversion.